The check-out rounding settings screen looks up its preset labels with raw integer resource IDs. This applies to both the four es-MX presets and the hundreds/thousands presets for other locales. Nobody can tell which text each label is meant to show. The IDs also break silently if the resource table is regenerated, and a label could end up showing the wrong string. The labels should refer to their strings by name, so the screen keeps showing the intended rounding descriptions and the code can be read and maintained.

In SettingCheckOutRoundingFragment, the dropdown entries are built from getString calls that take bare numeric literals. The es-MX branch adds four TaggedValue entries. Each pairs a step of 0.1 or 1.0 with a cardinality of 0 or 5. The other branch adds two entries with steps of 100 and 1000, prefixed "00-" and "000-". None of the numbers carry meaning. They are tied to one generated R table, so any change to the resources can shift them onto unrelated strings without a compile error.

I'll swap each literal for its named R.string constant, using names that match the presets: tenths and units with zero or five, then hundreds and thousands. I'll leave the steps, cardinalities, prefixes, selector setup and the hiding of roundingLayout exactly as they are. The same pattern turns up across the codebase, in adapters, activities and small listener classes. So I'll sweep those the same way, adding an import of the app's R class where a file lacks one. I'll also check that every referenced name really exists in the string, drawable and color resources, so the build fails loudly rather than resolving to something else. I'm not adding a lookup table or wrapper, because the named constants already do that job.

A test should pin down the dropdown contents for each locale branch. For es-MX that means four entries in the order tenths/0, units/0, tenths/5, units/5, with the expected labels. For other locales it means the two entries with their "00-" and "000-" prefixed labels.